The legendary factory home page's test suite covers the rewards ranking and the get-material path for a short smelt. It does not cover the "my gemstone" entry. Tapping the gemstone image there should open the deliver-stone records page, and that page should list the records the server returns. Without a test, a broken link or a page that loads nothing would go unnoticed. I want a test that taps the gemstone on the factory page, checks that the records screen opens, and checks that a server record appears on it.

The existing tests in LegendaryFactoryDialogsTest open the factory page as AppRouter would. They stub server answers through TestApi.server.answer, click views on the page binding, and wait for a dialog fragment to show. The "my gemstone" area is not a dialog, though. It sits in a view stub whose binding is ViewStubMyGemstoneBinding. The generated page binding holds that binding in a private field named mboundView24. That name is unclear and fragile, but it is the only handle the binding offers, so I reach it by reflection and click its gemstoneImage.

Because the click starts an activity instead of showing a dialog, I read the next started intent from shadowOf on the controller's activity. I assert that its component class is DeliverStoneRecordActivity. I don't stop there. I also build that activity from the same intent with Robolectric.buildActivity and set it up. Before the click I answer feed/getDeliverStoneRecord with a one-item list whose title is "送出红宝石" and hasMore is false. Then I wait with the existing waitFor helper until the decor view's texts contain that title. This checks both the navigation and that the records page requests and renders the server data. Checking only the intent would miss a page that opens empty.

The records activity is built separately from the test's controller, so the shared teardown probably doesn't clean it up. I pause, stop and destroy it in a finally block so a failed wait doesn't leak it into later tests. The new imports are the gemstone binding, the records activity, shadowOf and assertEquals. I also extend the class comment to cover the gemstone path. No production code needs to change.